When adding a column fails, the create-column command currently hides the failure. If the underlying add step throws, the code goes on to read a column that may not exist and can crash. If the primary-key step fails, a half-configured column is left behind. Redo then reports success anyway. A failed creation should leave no stray column and should report an error to the caller.

Right now createNewColumn runs the add-column command from the factory and swallows any ExecutionException with an empty catch. It then assumes getAffectedObjects() has a first element that is the new Column. The existing comment already admits that a swallowed failure would make that throw. The primary-key step, which runs only when pk is set and the table is a BaseTable, swallows its ExecutionException the same way. The column then comes back as if it were fully built. doRedoWithResult wraps whatever comes back in an OK result, so callers never learn that anything went wrong.

I'll have createNewColumn return null when either step fails. If the add fails, I return null before touching the affected objects. If the PK step fails, the column already exists, so I remove it with DeletionService.INSTANCE.createDeleteCommand using COLUMN_CREATION as the label. Any exception from that delete is ignored, because there is nothing better to do at that point. I could rethrow instead, but the helper isn't declared to throw. Returning null keeps the signature, and doRedoWithResult can turn null into CommandResult.newErrorCommandResult(COLUMN_CREATION). I'll update the comment to match. Tests should check three things: a failing add gives an error result and no exception, a failing PK step leaves the table without the new column, and a normal run still returns OK with the column.